The checkout result handling uses misleading variable names. The resource path returned after a payment checkout is stored in "paymentData" and split into "paymentIntent", and a payment error is called "errorVisa" even when it comes from any card brand. In the view model, the saved-card fetch takes a parameter called "url" that actually holds a checkout ID. These names should be renamed to say what the values are, with no change in behaviour.

In onActivityResult, when resultCode is 100, the fragment reads the CHECKOUT_RESULT_RESOURCE_PATH extra into paymentData. It trims the value, splits it on "/" into paymentIntent, and passes element 3 to viewModel.fetchSavedCards2. The comment already says that for "/v1/checkouts/ID/payment" this element is the ID. So the value is a resource path, the array holds path segments, and the argument is a checkout ID, yet none of the names say so. When resultCode is 102, the PaymentError is called errorVisa, which suggests one card brand. I'll rename these to resourcePath, pathSegments and paymentError. In CheckoutViewModel I'll rename the url parameter of fetchSavedCards and fetchSavedCards2 to checkoutId, including the lambda passed to BaseObserver.

The logic stays exactly the same: the trim, the split, index 3, the null check before showMessage, and the call to customerRepository.getCustomerCards. The existing edge cases also stay as they are. A null resource path, or one with fewer than four segments, still fails at the same point. That is not fixed here. The parameter in customerRepository.getCustomerCards may also still be named url and probably deserves a look. There is no behaviour to test, so I only need it to compile and the existing checkout-result tests, if any, to pass unchanged.